The full-weight maintenance screen is out of step with the rest of the app. The device layer's callback and command types have been renamed, and the other screens have moved to the new names. This screen still uses the old ones, so it probably stops building once they are gone. Its Bluetooth permission check also goes through a helper with an unclear name and not through the standard support-library check the other screens use. Bring this screen into line so it builds and reads like its siblings. Every request it sends and every result it handles must stay exactly as it is now.

This activity drives the full-weight calibration flow over the BriteVio device. It implements the device's Bluetooth callback interface, BluetoothCallback, and sends every request through device.sendCommand with ParameterCode constants or through device.sendFunction with FunctionCode constants. The read chain on opening runs from axle count to sensor link channel, then unit weight, then full axle weight. The save chain runs through full axle weight, load cell calculation, date/time, location, cal state, sensor ADC, write to flash, copy to history and set parameters. The permission check before asking to enable Bluetooth calls checkSelfPermission on g0.b_2. What that class is, is unclear from its name.

The sibling screens, CalibrationActivity and BackupRestoreActivity, now implement BluetoothStateListener. They import device.Command and device.FunctionCommand in place of ParameterCode and FunctionCode. They check permissions through androidx ContextCompat. EmptyWeightActivity already implemented BluetoothStateListener and is now switching to Command, FunctionCommand and ContextCompat too. If ParameterCode, FunctionCode and BluetoothCallback are retired, this file probably no longer compiles. Even if they linger, it would be the odd one out.

The fix is a straight rename inside this file. The imports change, the implements clause takes BluetoothStateListener, each ParameterCode.X becomes Command.X, and each FunctionCode.X becomes FunctionCommand.X. The constant names themselves stay the same: FlashEmptyFullCalibrationFullAxleWeight, SensorCanBufferAdc, NetworkModuleSetParameter and the rest. The b_2 call becomes ContextCompat.checkSelfPermission with the same arguments. I am not restructuring the request chain or merging the two send methods. The siblings keep sendCommand and sendFunction apart, and the chain's ordering is the behaviour the comments describe. The listener interfaces this class already implements, AxleSettingListener, MeasurementListener, CommandResultListener and the others, already use the new names, so they stay as they are.

I need to keep a few details intact. The (Object) casts on the array arguments for axleWeights, axleRatios and values must stay. Without them, the array could bind to the varargs parameter itself instead of being passed as a single argument, which would change what gets sent. The padded date/time and location strings keep their format patterns. The code branch that follows these replies keeps its shape: code 1 requests the full sensor ADC, and anything else triggers the load cell calculation. The permission fallback still starts PermissionActivity with the "caller" extra set to the simple class name. I also still need to check that BluetoothStateListener declares the same callbacks BluetoothCallback did, so the existing overrides still match. And I need to check that Command and FunctionCommand hold every constant this screen references.

Beyond this file, any other screen still on the old names needs the same treatment before the old types can go. I haven't confirmed whether any remain. The EventBus import from de.greenrobot stays here as it is.

A test should pin down that opening the screen sends the same sequence as before: axle total amount, then sensor link channel, unit weight and full axle weight, each triggered by the previous reply. It should also check that saving with axle weights sends FlashEmptyFullCalibrationFullAxleWeight with the array as one argument, and that the save chain finishes with the set-parameter function. A denied BLUETOOTH_CONNECT permission should still open PermissionActivity with the "caller" extra, and the build should pass without the old device types.